The drama detail screen's unlock listener holds its dialog through a shared `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler type, handed in from the activity. `initWidget` also declares an unused `dia` local. The unlock flow should keep working with ordinary Kotlin state and clearer parameter names.

Right now `initWidget` builds `DramaDetailActivityUnlockListener(this, Ref.ObjectRef())` and also declares a local `var dia: DialogUnlock? = null` that nothing reads. The listener stores the new `DialogUnlock` in `dia.element` in `unlockFlowStart`. `showCustomAd` later passes `dia.element` to `goIncentiveAd` or `goNumberTimes`, depending on `activity.jsStatus`. Nobody outside the listener reads that ref, so sharing it buys nothing and only pulls an internal Kotlin class into app code. I'll make the dialog a private nullable field on the listener. I'll drop the constructor parameter, the `Ref` imports in both files and the dead local.

The edge case stays the same. If `showCustomAd` runs before `unlockFlowStart`, it hands over null, just as `dia.element` did. While I'm in here I'll rename `clickListener`/`outer` to `unlockCallback`/`unlockListener` in `UnlockDialogClickListener`. A test should check that the dialog built in `unlockFlowStart` is the same instance passed on for both `jsStatus` branches.